The Javadoc and inline comments on the AVR firmware document interfaces give camelCase element names such as "avrFirmware", "metaInf", "addressSpace", "hwVersion", "swVersion", "swDate" and "compatList". Those are the Java accessor spellings, not the tag names a firmware XML file uses. Someone writing or checking a file by hand can end up using the wrong tags, and then parse fails with a root-element error. The documentation should name the real hyphenated XML elements, such as avr-firmware, meta-inf and address-space, while the Java method names stay exactly as they are.

Right now AvrFirmwareDocument documents every accessor with a quoted element name that matches the Java property: getAvrFirmware "Gets the 'avrFirmware' element", getMetaInf refers to "metaInf", and the whole address-space family, from getAddressSpaceArray through removeAddressSpace, refers to "addressSpace". The nested AvrFirmware.Factory comment and the inline comments in the String and Node parse overloads repeat the same spellings. The string parse comment goes further and says that a document whose root is not "avrFirmware" throws XmlException. That is exactly where the wrong name misleads a reader.

The cause seems clear. The element names in the schema are probably hyphenated: avr-firmware, meta-inf, address-space, and inside meta-inf the sw-version, sw-date and compat-list elements, with hw-version inside compat-list. The Java names come from converting those to camelCase, and the comments were written with the Java form instead of the XML form. In text about XML structure, such as what the root must be or what goes missing when a file is incomplete, the reader needs the tag as it appears in the file. Before I edit anything I will check the .xsd to confirm the hyphenated spellings, so the corrected comments do not swap one error for another.

One option is to rename the Java methods so they match the documentation. I am not doing that. getAvrFirmware, getMetaInf, addNewAddressSpace and the other accessors are the API that callers compile against. The type handles resolved through typeSystemForClassLoader, "avrfirmware85ccdoctype" and "avrfirmware6965elemtype", do not depend on comment text, and I am leaving them alone. So the fix is limited to prose. Each quoted element name becomes the hyphenated tag, and parameter and method identifiers are left unchanged. In the AvrFirmware.Factory comment, the tag names change, but AvrFirmwareDocument.Factory.parse and getAvrFirmware() stay in Java form, because that text refers to code.

I also need to be careful about mixed wording. Phrases like "no address spaces" or "a list of address spaces" in the element's description are plain English, not tag names, and can stay as they are. Only the quoted or clearly element-naming words change: "avrFirmware element", "metaInf", "root element is avrFirmware". The Node parse comment says the node must carry the root element "just as for text input", and it should name avr-firmware so that it agrees with the string overload.

The same mistake runs through the sibling interfaces. MetaInf documents swVersion, swDate and compatList, and its parse comment mentions a swDate value that is not a valid date. CompatList documents every hwVersion accessor and mentions hwVersion in its parse comment. I will correct those together, so the generated API documents the element names in one way. It is probably worth searching the rest of the package, such as AddressSpace, for other camelCase tag references.

Behaviour does not change, so there is nothing new to unit test in these comments. A small test can still pin down the claim the documentation makes. Parsing a minimal document rooted at avr-firmware through AvrFirmwareDocument.Factory.parse(String) should succeed, and getAvrFirmware() should return non-null. A document rooted at avrFirmware should throw XmlException. Calling getMetaInf() on a document that has no meta-inf should return null. If that test fails, the schema spelling is not what I expect, and the comments would need a second look.